The figure screen's catalog and content areas show the wrong panel. When a load is slow, the area does not show the loading view with its refresh animation. Once data arrives, it does not show the populated list. The online stream page has the same problem. Every load should show the loading view while waiting and then the real content, so users are not left looking at a spinner or a blank page.

Today the fragment calls switchState on catalogLayout and contentLayout with 1 when a load is still running after the slow threshold. It calls switchState with 4 when a non-empty list arrives. The comment beside the catalog result says the same thing. The multi-state layout probably numbers its views the other way round, with 1 as the content view and 4 as the loading view, so each call lands on the opposite panel. I still need to confirm that against the layout definitions. The fix is to swap the two numbers at every call site. showCatalogLoadingIfSlow and showContentLoadingIfSlow move to 4, and the two result handlers move to 1 before they populate tabs or content. The comment also gets corrected so it stops pointing readers the wrong way. I keep the raw integers rather than adding named constants, because that would mean touching every consumer of the layout in this change. States 2 (empty) and 3 (failed with nothing cached) stay as they are.

The same swap applies in OnlineStreamPage, and probably in other pages that drive a multi-state layout with hard-coded numbers. I need to search the project for every switchState call. A test should check three things. A successful catalog load ends in state 1 with tabs populated. A slow load ends in state 4 with the refresh animation turned on. An empty list ends in state 2.